The time helper that every timestamp comes from is called getClockSkew, yet callers use its result as the current synced time. Examples are history sequences, staleness checks and the "ts" fields. The misleading name invites misuse. I want it renamed to match what it returns, with callers and comments updated.

Today TimeUtils.getClockSkew() is used everywhere as an absolute "now". In LocationHistoryItem it replaces a zero sequence. In other classes it stamps new history items, is compared against timestamps plus a window (120000 ms for contact staleness, 24 hours for channel images), and is divided by 1000 for "ts" parameters. DefaultTime even exposes it as getSystemTimeMs. Nothing treats it as an offset, so the name is wrong, not the behaviour. Renaming the accessor to getSyncedTime is simpler than adding a separate "now" helper and leaving the old name around, which would keep two names for one value.

This is a pure rename. In LocationHistoryItem the zero-sequence fallback and the generated id stay as they are, and only the call and its comment change. Every other caller and every comment that mentions clockSkew has to move as well, across Java and Kotlin. That includes QueuedPacket's field doc and the elapsedSince comment. A test should pin down that a zero sequence still becomes the synced time and that a nonzero sequence is kept unchanged.